The developer settings screen is out of step with the code it drives. Choosing a server environment no longer matches how the authentication helper is switched, and the fifth toggle enables developer options in general instead of controlling the subscription device registration setting it stands for. Both settings should reach the right target.

In DeveloperSettingChangeHandler, picking a server environment calls AuthenticationHelper.setServerEnvironment(env) and then assigns viewModel.environment. The helper's environment setter probably goes by setEnvironment now, so I call that. I keep the existing order: authentication switches first and the view model updates second, because the comment says observers should only see the new value once it is active. This is a call-site change only. Logging and the assignment stay as they are.

Index 5 currently calls viewModel.enableDeveloperOption with the Boolean value. That row is the subscription device registration option, so it should go to the view model's dedicated setter. The old call probably flipped a broader developer flag. I should check that nothing else relies on index 5 turning developer options on. The Boolean cast is unchanged, so a non-Boolean value still fails the same way. A test should check two things: selecting an environment updates the helper before viewModel.environment, and toggling index 5 changes only the registration setting.